The topic detail fragment no longer builds. The base fragment, the topic view contract, the feeds presenter and data source, the generated layout binding, and a few helpers (shadow drawable builder, Glide requests, article reporter, channel fragment factory) now use different names and signatures, and this fragment still calls the old ones. Bring it in line so the module compiles again. The screen must behave as before: it loads the topic article and CMS banner, shows two channel tabs, toggles the title bar tip on scroll, handles back, and reports exposures when the tab changes.

Right now the fragment reads its arguments with getPageArguments, closes itself with finishPage and names its host through getActivityClass. It implements the view callbacks as selectTab, setTopicData and setArticle. To fetch the article it reaches into presenter.mFeedsModel.dataSource and observes ArticleDetailRequest(...).getLiveData(). On the binding it sets article, activityData and showTitleBarTip as properties. None of these names match what the surrounding code exposes now, so this is a compile-driven alignment and not a change in behaviour.

The base fragment now offers getFragmentArgs, goBack and getHostClass, and the sibling square fragment already overrides getHostClass as a function. The view callbacks become setSortType, showBanner and showTopic, so the overrides and the internal call presenter.view.showBanner(activityData) need those names too. The presenter's field is now feedsModel, and it is being made public so the fragment can read feedsModel.mainDataSource. ArticleDetailRequest is now a companion function that returns an anonymous ArticleRequest. The class form had its createCall run from the NetworkBoundResource init before its constructor properties were set. The call site can look the same, but the result is read through getResult(). The observer is reached as FeedsTopicPresenter.Companion.TopicDataObserver<Article>. Its type parameter probably does nothing at runtime, but it has to be written out.

For the binding I use setArticle, setActivityData and setPresenter, and the boolean that gates the title bar tip is exposed as enabled. That name is unclear for what it does, but it is what the binding generates. I will keep the logic the same. onPageScrolled only forwards the offset to mTitleBarTipHelper when the flag is true, and onScrollChanged sets it when scrollY >= maxScrollY - 44. The `!!` on the flag read stays as it is. I am not reworking nullability here.

The smaller renames follow the same path. The ShadowDrawable builder takes mShapeRadius and mShadowColor, next to the mShadowRadius and offsets it already uses. The GlideRequests chain uses placeholderDrawable and errorDrawable with the same gray20 ColorDrawable. ArticleReporter is reached through InstanceHolder.getInstance(). FeedsChannelFragment.newInstance takes scene instead of source, as the square fragment already passes it. The pager adapter copies environment instead of pageEnv. The page-properties map becomes MutableMap<String, String?>, because article.title can be null. The cast on headerLayoutParams can go, since ConstraintLayout.LayoutParams is already a MarginLayoutParams.

I could have added compatibility shims under the old names on the base classes. That would leave two vocabularies in place while the square fragment and the data source have already moved to the new one. Renaming the callers is smaller and keeps one set of names. The contract interface, the other TopicView implementers and any remaining ArticleDetailRequest or InteractRequest callers still need a check. Making feedsModel public in the presenter is part of the same change.

To check it, the build should compile this fragment and the square fragment. Opening a topic should load the article title and the two tabs. The CMS banner should be applied when its topicId matches, and the cover image should load with the gray placeholder. The back button should leave the screen. Scrolling within 44 of the maximum should turn on the title bar tip progress. Switching tabs should flush exposures, and getHostClass should return FeedTopicActivity.